The coin page test (J25) checks the price, chart, bid and ask, holdings and tabs, but not the coin's label. That lets a regression in how the page shows the label go unnoticed. The test should confirm the page displays the label the backend provides for the coin.

Today the test opens the BTC page the way the home screen's asset tiles do. It checks the chart's 25 entries, the holding quantity formatted with NumberFormatHelper plus "BTC", and that the first tab reads "Overview". Nothing covers tvLabel. I want one more assertion after the tab check, while the page is still in its first loaded state and before the live feed moves the price. It should say tvLabel's text equals the name of the BTC label in the fake server's state, server.state.crypto.labels["BTC"]. I read the expected value from that state instead of hard-coding a string, so the test follows whatever the fixture defines.

The `!!` fails the test clearly if the fixture has no BTC label. The class doc should also list the label among what the page shows.

Other files change as well. The buy-sell fragment now routes its observers through CryptoSellEventObserver, and the buy-sell test gains a sell flow. This test probably needs no change for those.